If a due-diligence save is refused after its pictures have uploaded, for example because the house briefly can't be found, pressing save again stores each picture twice. A retried save should record every picture exactly once, so the stored survey doesn't end up with duplicate photos.

Right now submitPicIds, which collects the picture ids as uploads finish, is only cleared in onSubmitSuccess. The comment there says the ids and the cache directory are cleared only after a successful save. When the save is refused, onSubmitError just hides the loading indicator and shows a toast, so the ids stay in the list. On retry the pictures probably upload again and append their ids on top of the old ones, and the stored survey ends up with every picture twice.

I'll clear submitPicIds at the start of onSubmitError. I prefer that to deduplicating ids at submit time, because every attempt then starts from an empty list. The picture cache directory should still be cleared only on success, since a retry needs the local files. I'll update the comment in onSubmitSuccess to say this. A test should make the first save fail with two pictures picked, retry it, and check that the stored survey has exactly two pics.